Two problems in OnlineDataHelper. When the acquirer returns nothing for a URL, the cache-removal step crashes instead of letting the null result through. Converting a playlist into a list of BaiduMp3MusicFile entries always returns an empty list, so callers see no tracks.

After `acquirer.acquire(mContext, url, new Topic())`, the code reads `mResult.mRefreshTime` straight away to decide whether to drop the cached copy. If acquire returns null, for example after a network or parse failure, that read throws. I'll guard the check with a null test. A null result then skips cache removal and is left in `mResult`, so whatever handles a failed fetch afterward still gets it. I don't want to move the cache-removal logic or change how the key is rebuilt with `createCacheKey(url, null)`; that is a separate concern noted in the existing comment.

In the playlist conversion loop, each `BaiduMp3MusicFile` is created and given `mTrackName = info.mTitle`, but it is never added to `retList`. Adding it inside the loop fixes this. Tests should cover two cases. First, a null acquire result should not throw. Second, a list of N playlists should produce N entries with matching titles, in the same order.